The corner dialogs and other web-based screens use several different calls for the same jobs: marking dialog parameters cancelable, and exposing a native object to page script. I want one consistent call for each, so callers read the same everywhere and the page bridges behave uniformly.

Today BaseCornerDialog builds its DialogParams with setCancelable2(true). In initData it exposes BaseCornerFragment.AccountActionJsInterface as "accountAction" through registerJsInterface. The fragment version of the same screen exposes that object through addJsObject. Other screens use addJsInterface, and several dialogs use setCancelable2. These are parallel names for one operation. I will move every caller to addJavascriptInterface and setCancelable, and stop using the odd variants. I am not adding another wrapper, which would only create a fourth name. I still need to check that the web view class and DialogParams offer those two calls with the same meaning as the ones they replace.

The flag value must stay true for this dialog, and the bridge name must stay "accountAction". ReportViolationDialog inherits initData and registers itself under two more names. It has to change at the same time, or it will mix styles. HtmlDialog, FullscreenDialog, CouponVerifyDialog, NetworkErrorDialog and UserCenterDialog need the same cancelable update. A test should confirm three things: page script can still reach accountAction in both the dialog and the fragment, ReportViolationDialog answers under both of its names, and the dialog still cancels the way it did before.